The Hilt entry point that injects IvpSettingActivity is installed in a component referred to only as eu.a_2, so readers cannot tell which component it belongs to. It should clearly be installed in Hilt's standard ActivityComponent, matching the activity-scoped injection it performs, so the injection code is understandable and maintainable.

Right now IvpSettingActivityEntryPoint imports eu.a_2 and uses it in its @InstallIn annotation and in its Javadoc. That name says nothing about what the component is. BaseSettingActivity builds an activity component manager and casts the result of p() to this entry point to call inject, so the entry point has to live in the activity-level component. I am naming it dagger.hilt.android.components.ActivityComponent directly rather than keeping the unclear alias, and the doc comment gets the same name.

The neighbouring pieces have to move with it so everything refers to the same types. BaseSettingActivity should use ActivityComponentManager, GeneratedComponentManagerHolder, OnContextAvailableListener and UnsafeCasts instead of the unclear hu/mu/d names. The members injector should use MembersInjector and Provider. The SocialRechargeActivity injector needs the same ActivityComponent change. The inject method signature stays as it is. A build check should confirm that the entry point resolves in ActivityComponent and that IvpSettingActivity's fields still get injected when the activity is created.